When the bank fails to e-mail the Visa Plus pre-contractual terms during card registration, the customer sees the e-mail error sheet. Its retry button does not reliably send the terms again and let the flow continue, so the customer is stuck. Tapping retry should resend the terms and move on to the pre-contractual step. An end-to-end test should cover this path.

The error sheet for RetrySendEmail is built by ErrorBottomSheetViewModel. That view model extends an unclear base instead of BaseViewModel, and it fills ErrorModalUiModel with field names, iconRes and primaryCtaRes, that probably don't match the model, so the sheet can't render its title or CTA properly. ErrorBottomSheetFragment takes its marketing model from getSharedViewModel(), and whether that is really the activity's PridaLioViewModel needs a check. I'll declare a sharedViewModel with activityViewModels<PridaLioViewModel>() so the sheet reads the same marketing model as the offer. I'll also point the imports at the real binding, NavArgsLazy, ViewModelLazy and ErrorModalUiModel, and put Hilt on the fragment through the generated Hilt_ base class. I'm doing it this way because the fragment result keyed by resultKey needs the offer's state to resend the e-mail. A separate view model would drop that state.

For the test I'll use demo803, whose first bounced e-mail triggers the sheet, and follow it through PridaLioActivity. The test should pin down that the sheet title matches visa_plus_error_modal_email_title, that no e-mail is recorded before retry, and that tapping primaryCtaButton leads to pridaLioPreContractualFragment with the last e-mail being "Pre-contractual information: Visa Plus, card 4532000080380301". The sheet's view can be null while it attaches, so the wait on the sheet has to guard against that.